In the cart activity tests, two tests open the cart page and then repeat the same steps to reach the goods rows of the first shop. Each one finds the cart's outer list, waits for its first row, takes the goods list inside that row, and waits until enough goods rows are bound. This copied setup makes the tests longer and hides what each test is really checking. Every new cart test would copy it again. The wanted result is that this setup lives in one place and both tests read as their scenario, with their current behaviour and assertions unchanged.

Right now `serverErrorsKeepTheCartAndShowTheEmptyPage` and the off-sale test both start `CartShoppingActivity` and look up `R.id.irrview_cart`. Both wait until `findViewHolderForAdapterPosition(0)` is non-null, take the nested `R.id.rv_rv` from that holder's itemView, and then wait on the nested list. They differ only in which position they wait for. The first waits for position 0 because it has one item in the cart. The second waits for position 1 because it has two. Everything after that uses only the inner goods list. The activity and the outer list are never touched again, so the lookup can be pulled out into a small private static helper.

I'll make the helper take the activity and a row count, and wait for position `rows - 1`. That keeps the two existing waits exactly as they are: 1 becomes position 0 and 2 becomes position 1. A count reads better at the call site than a raw index does. The helper returns the inner RecyclerView. The first wait has to stay before the `findViewHolderForAdapterPosition(0).itemView` access, otherwise it could dereference null. The lambdas capture `rv` and `goods`, which are effectively final locals, so this works inside a static method as long as `waitFor` is reachable from static context. That should hold if it is a static method on `MallTest`, which I still need to confirm. Each call site then becomes a single line that passes in `start(CartShoppingActivity.class, new Intent())` directly. The old `cart` local goes away because nothing else used it.

The long-click and dialog steps, the off-sale visibility checks on `iv_goods_down`, and all assertions stay the same. The tests should pass exactly as before. This is a pure refactor, so no new test is needed. `OlderGoodsFragmentsTest` gets the same kind of cleanup for its repeated nature-dialog setup. Nothing else needs to change.